Several screens call composables and string helpers on the T0_2 class that it does not yet provide. These are the settings row's count badge, the flight details' link sheet, the club level title shown on the club and status cards, and the baggage kind name shown after the quantity in the baggage list. Without them those screens cannot render. The wanted outcome is that each one works. The badge shows its count and an optional text. The link sheet lists the trip's web pages, reports clicks, and reports dismissal. The level and baggage labels show readable names.

T0_2 holds helpers that different screens reach through one class. Its tail ends after a string-building helper, so the calls from the settings row, the flight details sheet, the club cards and the baggage list have nothing to land on. These screens are composed from the same codebase as the home screen's check-in sheet and the auth screens. Those follow a common shape: a composer start marker, then content emitted into the uitree, then a restart scope that re-invokes the function with the changed flags forced via T.d_2.Z(changed | 1). I will follow that shape.

For the badge, L takes a modifier, a count and a nullable text. It emits a "Badge" container with the count as text, and the given text after it when that text is non-null. The app's strings have no badge wording, so the caller supplies it. For the link sheet, G mirrors the check-in sheet: it wraps the content in b0.f_2.b with its own key, passes it to P.t1_2.a with the sheet state, and wires onDismiss as the dismiss callback. Inside, it delegates to i4.c_2.j with onLinkClick. That keeps one rendering of the trip's links, the same one the trip summary uses, rather than a second copy that could drift.

The two label helpers, X for LoyaltyLevel and Y for BaggageOption, could look up string resources. As far as I can tell the app's strings carry no level or baggage names, so I return the enum's name() (Basic, Executive, Vip; CabinBag, CheckedBag and so on). Both take a composer only to match how callers invoke them; it is unused. That is a readable fallback, though it is not localized. If resources appear later, these are the place to switch.

Edge cases: a null text must drop the second text node, not print "null". A count of zero still renders as "0". The sheet's restart lambda must pass the same three arguments back. I still need to check that callers pass a non-null level and option. Tests should pin down the badge's text nodes with and without text, and that the sheet calls onDismiss and forwards link clicks. They should also check that X and Y return exactly the enum names.